In the store detail screen, the coupon-loading method takes a boolean parameter named `z`, which says nothing about what it controls. Someone reading the code or one of its call sites can't tell the mode apart without digging into the body. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `loadmchCoupon(z: Boolean = false)` fetches the merchant coupons and, when the result succeeds, branches on `z`. When true, it opens `mHourBusinessTypePickerView` with the returned list, falling back to an empty `ArrayList` when the list is null. When false, it only shows or hides `rlMore` depending on whether any coupons exist. The name `z` hides that split, so I'm renaming it to `more`. That matches the "more" button it relates to and reads naturally at a call site that passes `more = true`. I also update the explaining comment so it refers to the new name.

This is a pure rename. The default stays `false`, and the branch bodies and request building are untouched. Positional callers keep working. Any caller that passes the argument by name as `z = ...` would break, so I still need to check call sites in the project. The rename doesn't change runtime behaviour, so nothing new needs testing beyond confirming the project compiles.